GetChannelNameTask no longer fits the APIs around it. The logging utility, the channel-name characteristic's way of taking a channel, and the GattTask hook that supplies the failure code have all moved on. Reading one channel's name must still build and behave as before: replies for other channels are rejected with a warning, and failures still report 100207.

Today the task warns through LoggerUtils.warn when a reply carries a different index than the channelIndex it asked for. It fills the request by casting channelIndex to a byte and passing it to setChannel on ChannelNameCharacteristic. It reports 100207 through getCommandCode. The project now logs through Logger2, which already takes the same tag-and-message form. The characteristic takes the channel through encodeChannel, which accepts the int directly. The failure code hook on GattTask is now getFailureCode. I am moving the task onto those names rather than keeping local shims, so the task reads like its siblings. The warning text, the match rule and the code 100207 stay unchanged.

The comment above the request says indexes above 127 go negative when narrowed while the match check uses the original int. I still need to look at what encodeChannel does with such values and whether that comment still holds, and update it to match. Other GattTask subclasses probably need the same hook rename. A test should pin down three things: a matching index is accepted, a mismatched one is rejected, and the request carries the intended channel.